The RecyclerView adapters inflate their item layouts as a plain, untyped binding and then cast the result to the specific generated binding class. That cast is noisy and only fails at runtime. The binding should be typed from the moment it is inflated, so the compiler checks it.

Right now `onCreateViewHolder` in RedeemedAdapter calls `DataBindingUtil.inflate<ViewDataBinding>` for `R.layout.item_redeemed`. It then casts the result with `as ItemRedeemedBinding` before passing it to `MyViewHolder`. `DataBindingUtil.inflate` is generic, so I can ask for `ItemRedeemedBinding` directly and drop the cast. The return type then tells the reader what it holds. Once nothing else in the file references `ViewDataBinding`, that import can go. The holder's constructor already expects `ItemRedeemedBinding`, so nothing changes at runtime.

StoreAdapter, StoreByCategoryIdAdapter and ReferFriendAdapter use the same inflate-then-cast pattern. I'll give them the same treatment with their own binding classes, and remove the `ViewDataBinding` import wherever it becomes unused. A layout mismatch would still only surface at runtime, just without the explicit cast. There is no new logic here, so a build that compiles plus a quick check that each list still renders its rows is enough.